The ViewModel factory for HomePageListViewModel is typed against `q6.ParamsHolder`, which does not match Koin's own definition-parameters type. It needs to accept Koin's `DefinitionParameters` so it can be registered with Koin and resolved correctly. The other ViewModel factories need the same alignment.

Today HomePageListViewModelFactory implements Function2<Scope, ParamsHolder, HomePageListViewModel>, with ParamsHolder imported from a package named `q6`; I can't tell what that package is. The factory reads the Bundle with `params.get(Bundle::class)`, casts it to Bundle, and pulls the other constructor arguments from the scope. To plug it into Koin's definition signature, the second type argument and the `invoke` parameter both need to be `org.koin.core.parameter.DefinitionParameters`. The sibling factories (VoicePackage, VoiceList, Member, AudioChangeVoice and others) need the same change, and some of them also replace `scope.c(...)` with `scope.get(Application::class)`.

On DefinitionParameters I plan to fetch the Bundle with `getOrNull(Bundle::class)`. I keep the `as Bundle` cast so the existing contract stays the same: a missing Bundle still throws at that cast instead of passing null into the ViewModel. A test should resolve the ViewModel with a Bundle parameter and confirm it is built. It should also confirm that resolving without a Bundle fails fast.